When several rows are swiped away quickly, each one collapses and waits in a queue until the last collapse ends. Afterwards every queued row is given the height from that last animation, so rows of different heights come back wrong once recycled. That breaks the list's layout. Each recycled row should get back the height it had before it collapsed.

Today `animateDismiss` queues a `PendingDismiss` for each row and collapses its height to 0. When the final animation finishes, the loop over `pendingDismisses` resets translationX and sets every row's `lp.height` to `originalHeight`. That is a single value captured for the most recent animation, so a mix of tall and short rows all come back at the same height. The fix is to record the height for each entry. Giving each entry its own `originalHeight` in a map keyed by row would also work, but the entry object already travels through the queue. Adding a `height` field to `PendingDismiss`, filled from `row.getHeight()` in its constructor, keeps the data with the row it belongs to.

This only works if each entry is built before that row's collapse animation starts shrinking it. Otherwise `getHeight()` would read an in-between or zero value. I need to check the order of those steps in `animateDismiss`, and the javadoc there should then describe the queued entry keeping the height. A test should dismiss two rows of different heights in quick succession and assert that each row's layout height afterwards equals its own height before the swipe.